When the mission XML is turned into web output, text values sometimes lose spaces. A value such as "Jean Dupont" or "A &amp; B" can come out as "JeanDupont" or "A&B". The text of each element should keep its inner whitespace and lose only its leading and trailing whitespace.

Right now `characters` trims every chunk before appending it to `sbCarsLus`. SAX may deliver one text node in several calls, for example around an entity reference or at a buffer boundary. So a space at the edge of a chunk is dropped, and the words on either side get joined together. Trimming belongs to the whole value, not to each piece. I will append each chunk exactly as it arrives and trim the buffer once, at the top of `endElement`, before the routing tests read it. That way every branch sees the same cleaned text, and I do not have to add a trim in each branch.

With this change, indentation and newlines between elements also build up in the buffer, and the trim at close has to absorb them. I still need to check that `sbCarsLus` is never null when `endElement` runs, for example when an element closes before any text has arrived, and whether it is reset elsewhere. A test should feed "A &amp; B" and a text value split across chunks, and it should assert that the output keeps its inner spaces and has no leading or trailing whitespace.